The topic page now has section headers whose "more" opens that section's own list, and the topic model has to be handed to that next screen. Today the topic model and its sections cannot be written into an intent or bundle, so they cannot be carried across.

NgTopicItemModel is a plain class holding the tag fields, a sectionList of SectionModel and an articleList of IInfomationItem, all initialised to empty values. Neither it nor the nested static SectionModel implements Serializable, so neither can go into a Bundle or router extras. The new adapter's "more" on a section header, and probably the section bar too, has to pass the section or the whole topic to another screen. Making both classes Serializable is the least intrusive route. Parcelable would mean writing out every field by hand, and passing only ids would force the next screen to reload data it already has.

The catch is articleList. The ArrayList itself serializes, but its elements are whatever IInfomationItem implementations go in. That includes CommunityArticleRecyclerViewModel, which I still need to check is Serializable, or writing a populated model will throw. I am not adding a serialVersionUID. A test should round-trip a populated model through Java serialization and check that tagId, the sections with their titles and positions, and the mixed article rows all survive.